Orders saved without a creation time break the orders screens. Sorting local orders by creation time fails on them, and the list rows cannot display them. Such orders should still appear: sorted after every timestamped order, with a blank time field in the row.

compareByTimeCreated in LocalOrderManager casts both models to BaseOrderInfo and calls getTimeCreated().compareTo(...), with the second argument first so the order is descending. If either side has a null creation time, this throws a NullPointerException. Some orders are apparently stored without that timestamp. I make the comparator null-aware. When both times are null it returns 0. A null first argument returns 1, and a null second argument returns -1. Null times therefore always end up last, and the comparator stays consistent so the sort contract holds. Non-null pairs keep the existing descending comparison. I also update the javadoc to say that missing times sort last.

The adapters pass the same possibly-null Date to DateFormats.formatTime. In OrdersSectionAdapter this is the closing time for orders that are not open. I switch those call sites to formatOrFallback("", time) so a missing time shows as empty text. A test should sort a mix of dated and undated orders and check two things: dated orders come out newest first, and undated ones come last.